The view-binding classes for the identify screens wire up click listeners whose callback parameter is named `p0`. The name is unclear and makes the handlers harder to read, especially in `IdentifyBasicFragment`, where nine rows share one handler and the comment says the target tells them apart by the clicked view. Please give that parameter a conventional, readable name in every identify binding class: the basic and other fragments and the center, face, main and tab activities. Naming should be consistent across them. Click behaviour, including debouncing and the shared handler dispatch, must stay exactly as it is.

Right now each binding constructor looks up a row with `Utils.findRequiredView`, stores it in a field such as `lyProvesView` or `lyJournalAccountView`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` override forwards to `target.onViewClicked(p0)`. In `IdentifyBasicFragment_ViewBinding` the same body appears for every row from `ly_proves` through `ly_journal_account`. Because the handler is shared, the view passed through is the only thing the target can use to tell which row was tapped. The comments already say this.

Nothing is functionally wrong. The problem is readability. `p0` is an unclear name that says nothing about what the argument is, and it does not match the usual Android convention for click callbacks. That convention is `View v`, as in `View.OnClickListener.onClick(View v)`. A reader has to work out that `p0` is the clicked view. That matters here because the comment about id-based dispatch depends on exactly that argument.

I'm choosing `v` over the more descriptive `view` on purpose. The enclosing constructor already has a local called `view`, which it reassigns for each row before calling `setOnClickListener`. Java allows an anonymous class method parameter to shadow that local. But then `view` inside `doClick` would mean the clicked view while `view` just outside means the most recently looked-up row, and that is a trap for the next reader. `v` avoids the clash, is short, and matches the convention. `clickedView` would also work, but it is longer than the one-line forwarding body needs and less familiar.

The rename is behaviour-neutral. Parameter names are not part of a Java method's signature, so the override of `doClick` still matches and debouncing still happens in the superclass before `doClick` runs. I still need to check two things. First, that nothing named `v` is captured from the enclosing scope into these anonymous classes, because the new parameter would silently shadow it. The bodies only use `target` and the parameter, so this is probably fine, but I'll confirm. Second, that `target` is still captured the same way. I'll keep the existing comments where they are, including the one about nine rows sharing a handler and the note that the picture lists get no listener.

For consistency the same rename has to be made in every sibling binding: `IdentifyOtherFragment_ViewBinding` for `ly_purchase`, `ly_charger_assets` and `ly_credit_detail` and its first row; `IdentifyCenterActivity_ViewBinding` for the back button; `IdentifyFaceActivity_ViewBinding` for `ly_start_rec_face` and `iv_back`; `IdentifyActivity_ViewBinding` for `iv_back` and `btn_commit_identify`; and `IdentifyTabActivity_ViewBinding` for the protocol content text, `iv_back` and `btn_commit_apply`. Leaving any `p0` behind would defeat the point. I'll search the project for remaining `doClick(View p0)` occurrences in these classes. The `onViewClicked` methods on the targets need no change, since they receive the same argument.

There is no new logic to test, so the checks are about preserving behaviour. The project must compile. Tapping each row in the basic fragment must still call `onViewClicked` exactly once with that row's view, so id-based dispatch picks the right branch. A quick repeated tap must still be collapsed by the debouncer. A test that performs clicks on each bound view and records the view passed to `onViewClicked` would pin this down, and it should pass before and after the rename.